In the Edit Class Subjects tab, Update renames the selected subject to whatever is typed, even when the name is blank or duplicates an existing subject. Update should refuse such names, just as Add already does, so a class never ends up with an empty or repeated subject.

The panel puts its own ActionListener on updateButton. Because a button notifies its last listener first, this listener runs before the model's update action clears the selection and the field. Right now it calls prsClass.renameSubject with the selected value and getFakeActiveSubject(), then writes that name into subjectListModel, and it checks nothing. The composite model already has a rule that keeps Add off for a blank or warned name, and as I understand it a warning means a duplicate. Update simply ignores that rule.

I want the same rule in place rather than a second, separate check. So the listener returns early when StringUtils.isBlank finds the name blank or when subjectModel.getValidationResult() has warnings. Skipping the rename also skips changing the list. The update action still runs after that, and it probably only clears the selection, which does no harm. I also need to bring in commons-lang StringUtils here. In the test, after the earlier steps, I select the first subject, clear the field, click Update and press OK. The class's subjects must still be exactly "Lab 2".